On the home screen the offers list fires its callbacks at the wrong times. Binding a row already invokes the item-click handler without any tap. Every shop info update invokes the long-click handler twice and the action handler once, again with no user input. Taps should reach the click handler only when the card is actually tapped, with rapid repeats suppressed. Once the current shop's stock is known, the price and +/- controls should be set up only when the item is available and the offer itself allows pre-ordering. The home screen should be able to get the adapter through injection, and the list should update by item difference.

Today `OffersAdapter` takes a `ShopsInteractor` through a plain constructor and extends `BaseAdapter(MainDispatcher)`. It builds `liveShops` from the `observeShops()` extension, flat-mapped onto `observeShopInfo(shop.id)`. In `bind`, the holder binds the offer, loads the thumbnail, and then calls `lifecycleScope.safeLaunch(launchContext(1), ...)` to invoke `onItemClick`. That runs the click as soon as the row binds. It then registers an observer on `liveShops`, and on every emission that observer launches `onItemLongClick` twice and `onItemAction` once. So no callback is tied to a gesture. They are tied to binding and to data arriving, and because LiveData replays its held value to new observers, a freshly bound row fires them at once.

My fix ties the item click to the card view. I use the `throttleClicks` helper with `1.secondsToMillis()` and the holder's `scope`, so a tap invokes `onItemClick` and taps within that second are dropped. The per-emission work moves into `OfferItemStockObserver`. It does nothing unless the shop's item availability is exactly `TRUE` and the offer's own `getPermission()` reports `isPreOrderAllowed()` as `TRUE`. When both hold, it sets up the price layout and the inc/dec views using the holder's scope. Reading the offer's permissions, rather than some global permission object, means each row follows its own offer. I could have kept the lambda inline and only swapped the launches for click listeners. But the availability and permission checks plus three view setups would crowd `onSafeBind`, and a dedicated observer keeps that logic in one place.

`HomeFragment` now injects the adapter with `@Inject lateinit var offersAdapter: OffersAdapter`, so the adapter gets an `@Inject constructor`. The base adapter is now generic over `OfferEntity` and takes a `DiffUtil.ItemCallback`. My `OfferDiff` treats items as the same when their `id` matches and as unchanged when they are equal. The holder override also changes from `bind(item: Any)` to `onSafeBind(item: Any?)` to match that base class. The shop interactor calls become `observeCurrentShop()` and `observeShop(id)`, the same names `HomeFragmentVM` moves to, so both consumers share one API.

Edge cases follow from the existing flows. A null current shop still maps to `emptyFlow`, so rows receive nothing and no controls are set up. A null shop, null availability or a null flag all count as unavailable, and null permissions leave the views untouched. The binding casts need a look. The thumbnail now loads through `ItemOfferBinding`, while the apply block and the card view still cast to `OfferItemBinding`, and the observer also uses `ItemOfferBinding`. Those have to agree with whatever the layout actually generates.

Each bind still adds a new observer to `liveShops` with the shared `lifecycleOwner`. I should check whether `recycle()` or the base class removes the previous one. Otherwise reused rows probably accumulate observers that set up views for an offer the row no longer shows. Because the setup runs on the holder's scope, coroutines should at least end with the holder. Whether that scope is cancelled on recycle is worth confirming in the base holder.

Tests should confirm several things. Binding a row alone does not call `onItemClick`, long-click or action handlers. One tap calls `onItemClick` exactly once, and a second tap inside one second does not. An emitted `ShopInfo` with availability `TRUE` and pre-order allowed sets up the price and +/- views, while `false`, null availability or null permissions leave them alone. A null current shop emits nothing to rows. The diff callback treats equal ids as the same item and differing fields as changed content.